The MyKMakerView constructor casts every findViewById result to TextView by hand. That is noise, and newer build tooling and lint flag it as a redundant cast. Please tidy up these view lookups so the code reads cleanly and the warnings go away. Behaviour should stay exactly as it is.

In the MyKMakerView constructor, after calling super and storing priceItems, I look up five labels: dateLabel, openLabel, closeLabel, highLabel and lowLabel. Each lookup wraps findViewById in an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. I drop the casts and let the type be inferred from the fields.

This depends on the project compiling against an SDK where View.findViewById is generic. That is probably already true, because the warning is what prompted this, but I still need to check the compileSdk setting. I also need to confirm that the five fields are declared as TextView, so inference picks the right type. At runtime nothing changes, since a wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond the build staying clean and the marker still showing its labels.